Discovery, collection and authorization failures are thrown with bare numeric error codes such as 6, 9, 11 and 24 scattered through the code. The meaning of each code is unclear, and they can drift out of sync with the published error codes. Each failure should use the shared named error code from the externals constants interface so callers get consistent, self-documenting codes.

Today XenDiscovery's discover wraps any failure, runtime exceptions included, in a VsiException whose code is the literal 6. The same literal appears in the VMware and Hyper-V discovery classes and in the SCVMM collector. That collector also uses 9 and 11 for collection errors, and the authorization classes use 24. Nothing ties these numbers to their meaning, so a reader or a client mapping codes has to guess. I want every site to reference the constants interface in com.valtarex.vsi.externals, which also holds the enums the SCVMM collector already imports. I want that instead of adding a local constant per class, because callers already depend on that interface.

In this file I import VSIConstantsInterface and pass VSI_DISCOVER_GENERAL_FAILURE. The constant presumably still equals 6; I need to confirm that, or the thrown code changes. A test should check that a failing discover still throws a VsiException with the same numeric code.